In the image picker grid screen, the grid's selector is set up with a bare literal 0 for its color. A comment is needed just to explain that this means "no highlight". The setup should state its intent directly, with no behavior change: tapping an image must still draw no press highlight.

In onCreate, after building the adapter from the serialized image list, the code calls mGridView.setSelector(new ColorDrawable(0)). Zero is fully transparent ARGB, so the grid draws no press or focus highlight. That works, but the bare 0 reads like a placeholder. The comment exists only to decode the number. I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. Then the comment can just say a transparent selector draws no highlight.

I considered dropping the selector call or pointing to a transparent drawable resource. Both are heavier for the same result, and dropping the call would bring back the default highlight. Color.TRANSPARENT equals 0, so rendering doesn't change and no test can tell the two apart. A quick manual tap on a grid cell is enough to confirm there's still no visible highlight. The same literal-to-constant cleanup goes alongside the call intent in the home fragment.